The drawing code in LocationInfoHorizontalLayout is hard to read because many local variables have meaningless names. Examples are context2, nowTextTextPaint1 and nowTextTextPaint2, measureText1, and the color pairs ending in Origin and DaNiu. A reader cannot tell from these names which label a paint belongs to, or what the two color variants mean. Please rename these locals so each name says what it holds: the latitude label paint and its width, the street label paint, and the plain versus camera-permitted colors. Rendering must stay exactly the same. The goal is only that the view is easier to maintain.

In the constructor, this.context is copied into a local named context2. That local is null-checked and then used to read the locale string, from which an isWeatherOpen flag is computed and never used. Further down, onDraw-style code draws up to three labels rotated by 90 degrees. The latitude label uses nowTextTextPaint1, measures its text twice into nowTextTextWidth1 and measureText1, and passes those widths to computeTextPosition and to the anchor calculation. The street label uses nowTextTextPaint2. The street and country labels each choose between a secondaryColor value and an activeColor value, depending on cameraPermitted. Those value pairs are named with the unclear suffixes Origin and DaNiu.

The problem is readability, not behavior. Numbered names like nowTextTextPaint1 and nowTextTextPaint2 hide which label a paint belongs to. The DaNiu suffix gives no hint that the value is the color used when the camera is permitted. I want each name to describe its role: viewContext, latitudeTextPaint, latitudeTextWidth and measuredLatitudeWidth for the latitude label, and streetTextPaint for the street label. For the colors I use backupDetailTextColor with backupDetailTextColorWithCamera, and weatherDetailTextColor with weatherDetailTextColorWithCamera.

I am limiting this to renames on purpose. The code suggests other cleanups. The latitude text is measured twice into two variables with the same value, and the street label does the same with composeStreetNowTextWidth and composeStreetNowTextX. The street and country blocks are guarded by FontUtils.isBlank(null), so they probably never run as written. isWeatherOpen is computed and discarded, and DeviceUtils.designToPx(40) is called with its result ignored. Folding the duplicate measurements together or deleting dead branches is tempting, but it mixes a behavioral review into a naming change, and it could hide an intentional side effect that still needs a look. Keeping this to pure renames lets a reviewer check it mechanically.

Some points need care. I keep the double measurement of the latitude text. The new latitudeTextWidth still feeds the anchorX calculation, and measuredLatitudeWidth still feeds computeTextPosition, exactly as before. The street and country cameraPermitted ternaries must pick the same source field after renaming: activeColor when permitted, secondaryColor otherwise. Every later use of a renamed paint also has to be updated, including the measureText calls and the drawText calls with contentWidth for the latitude label and valueWidth for the street label. Otherwise the code either won't compile or draws with the wrong paint.

Because these are method-local variables, nothing outside the file refers to them. I will leave the names composeStreetNowTextWidth, composeStreetNowTextX, weatherCountryTextPaint and the positional variables as they are, since they already say what they hold. The nearby comment about the third and fourth labels using valueWidth stays accurate, because the baselines do not change.

For testing, the important property is that rendering is unchanged. A drawing or screenshot test should render the view with cameraPermitted both true and false. It should confirm that the latitude label is placed with the same computeTextPosition inputs, rotated by 90, and drawn in activeColor when permitted and in inactiveColor otherwise. If the street or country branches can be reached in a test, it should also confirm they still choose activeColor when permitted and secondaryColor otherwise. A clean compile already catches any missed rename.